The test for job 61, helping another member's dream, does not go the way a user goes. It opens the help editor directly and passes it a made-up dream owner who belongs to no team. So it never checks that the dream hall's "my team" list shows a teammate, that a teammate's dreams can be opened from there, or that the help button reaches the editor with the right dream. The test should walk that whole path. After submitting, it should also confirm that the new help appears under the member's dream.

Today `helpAnotherMembersDream` registers a user and stores a `clientDreams` row whose `client_id` is the literal 99001, a user who doesn't exist. It stores one `dreamDetails` row for it, then calls `DreamHelpEditActivity.startThisAdd` with the content and the two ids. Because of that, the test only covers the editor and the stored `dreamHelps` row. Every screen before the editor is skipped, so a broken team list, an unwired help button or wrong ids passed to the editor would all go unnoticed.

To drive the real path, the data has to match what those screens need. I create a team and put both the registering user and a second user (made with `store.addUser`) into it through `jySystemTeamId`. The dream then belongs to that member's real id. I also mark the detail `confirmed`, because the list of another member's dreams probably shows only confirmed ones; that still needs a look. The member should appear in the hall as "用户0011". That is probably the default name built from the phone's tail digits, so it is what I wait for.

For navigation I reuse `DreamAuditJobsTest.throughTheBanner` to get to `DreamGuideActivity`. I skip the guide, follow to `DreamHomeActivity`, open the dream hall tab and pick the team radio button. The lists lay out over several frames, so I need the framed wait that `DreamAuditJobsTest` already has. I widen `waitFramed` from private to package scope instead of copying it, so the two tests can't drift apart. I rejected a plain `waitUntil` here because without idling the looper the RecyclerView pages may never bind. To press the right help button I need the row that holds a given text. A small helper that climbs parents until the parent is a RecyclerView gives me that row, and then I look up `helpActionLayout` or `helpActionView` inside it. Searching the whole window for those ids would hit the first row, not necessarily the one I want. The helper assumes the view really sits in a RecyclerView. If it doesn't, the climb fails loudly, which is acceptable in a test.

The existing checks on the stored help stay: the description and the helper's `client_id`. I drop the assertion that `client_dream_detail_id` equals `dreamId` because the filter that finds the help already requires it, so it adds nothing. The thanks dialog check stays too, with its note that the points popup may show after the thanks.

The new end check is the point of going through `DreamHelpsOtherActivity`. After submitting, the help text should appear under the member's dream on that screen. This pins down that the list refreshes, or is reloaded, when the editor returns. The production side may need work so the hall's team list, the other-dreams screen and that refresh behave like this. Those files need checking alongside the test. The test should fail if any step in the chain is missing, not only if the final write goes wrong.